The FIDO authenticator code names its values inconsistently. The same key-handle scope is called uuid, hashedKey or username depending on the call site, FidoASM's parameter order and names don't match persistence, and there are names like x and jsonObject2. Make the names say what they mean so the key-handle storage paths can be read and checked.

In the JSON persistence class, the loop over stored registrations reads each entry into a local called jsonObject2 and pulls keyID and keyHandle out of it before building a FidoASMPersistenceKeyHandle. The name tells the reader nothing, and the same vagueness shows up across the module. Every authenticator passes its scope into FidoASM.updateKeyHandle under a different name (uuid, hashedKey, username). FidoASM's own wrappers have parameters called oldKeyID, newKeyId, appID and counter, and those don't line up with the values actually passed through. I want to rename them to appID, keyID and keyHandle/newKeyHandle, in the same order persistence uses.

Here I only rename the local to registrationJson. That is a pure rename with no behaviour change. The JSON field names "keyID" and "keyHandle" stay exactly as they are, so existing stored files still parse. The risky part of the wider cleanup is the FidoASM wrapper signatures. I still need to check the persistence implementations' parameter order so renaming doesn't hide a swapped argument. A round-trip test should confirm that addRegistration, then updateKeyHandle, then getRegistrations returns the expected keyID and keyHandle.